On the account (我) page, a row that shows a new-point badge, for example 消息, can leave the red dot on the 我 tab stuck on after the user taps the row. This happens when the list is redrawn before the tap. Each redraw makes the row count toward the pending dot again, but one tap only clears it once. Tapping every badged row should always clear the tab dot, however many times the page has been redrawn.

Right now, when AccountItemViewHolder binds a row whose point should show, it makes the point visible and increments the static QDAccountFragment.sPendingItemCount. A tap on the row hides the point, saves its version and decrements the same counter. The tab dot is cleared only when sPendingItemCount and sUnreadMessageCount are both at or below zero. The existing comment even says the count rises once per bind. So a notifyDataSetChanged, or any rebind of the same item, pushes the counter up again, and one tap can never bring it back down to zero.

The counter has to be per item, not per bind. I could try to decrement on recycle or unbind, but view holders get recycled and rebound unpredictably, so that would be fragile. Instead I give UserCenterItem a boolean pointCounted and only increment when it is still false. A fresh load creates new item objects, so each load probably counts each badged item exactly once. Putting the flag on the item, not on the holder, matters because holders move between positions. I also reword the comment near the decrement to say "every item" rather than "every bind". I still need to check whether anything else changes sPendingItemCount, such as a reset on reload.

The test signs in and finds the RecyclerView from the 消息 text. It gives the XIAOXI item a PointVersion of 1 and raises the profile tab dot. Then it rebinds the list twice, taps the row, and asserts that the fourth tab's TabItem reports a red-dot state of 0.